The image loader calls its shared helper `m_2` through one-letter methods: `A` for tagged error logging, `o` for the application context and `p` for resources. No one reading `MemoryLruCache` or the decoder can tell what these calls do without opening the helper. The helper's API should be renamed so each call says what it does. Call sites across the image loader should read clearly, and behaviour, log tags and messages should stay exactly as they are.

Today `MemoryLruCache` logs free, max and total runtime memory in its constructor and the trimmed `maxSize` just before the trim loop, all through `m_2.A("ImageLoader_disco", ...)`. `initMemoryStats` gets screen width and height via `ScreenUtils.getScreenSize(m_2.o())` and never uses them. Other classes call the same helper: `BitmapDecoder`, `AbstractImageLoader`, `ImageDispatcher` and `ImageLoader` use `m_2.A` and `m_2.o()`, and `BitmapDecoder` also uses `m_2.p()` for display metrics. The fix is to rename on the helper itself, so `A` becomes `logErrorWithTag`, `o` becomes `getAppContext` and `p` becomes `getResources`. I'd rather not add local wrappers in each class, because that leaves the cryptic names as the real API. I'm choosing `logErrorWithTag` on the belief that `A` logs at error level. That still needs a look inside `m_2` before the name is fixed.

This is a pure rename. The tag "ImageLoader_disco" and every message string stay the same. The unused width and height reads in `initMemoryStats` stay too, since removing them is out of scope. Every caller has to move in the same change or the build breaks, including files I haven't opened yet. I'll search the project for `m_2.A(`, `m_2.o(` and `m_2.p(`. There is no new logic to test. The check is that everything compiles and that a test capturing log output still sees the same tag and messages from the `MemoryLruCache` constructor and the trim path.